The wait-duration strategy for historical data works out progress colour and progress with its own private copies of the colour and progress logic. Other calculation strategies need the same logic. It should come from one shared place, so the strategies cannot drift apart and the thresholds stay consistent.

At the moment, when waitProgressColorDTO is non-null and its switch is explicitly true, HistoricalDataWaitDurationStrategy sets colour and progress through getColor and getProgress. These are local to this class, and both are keyed on makeProgressTO.getRemainGoodsNum(). Status is set to STATUS_SUCCESS either way. The colour and progress mapping is not specific to this strategy, so keeping a private copy here risks divergence from the other strategies. The fix is to route both calls through a shared CalculationStrategyUtil. That is better than inheriting from a base class, since the strategies only share the CalculationStrategy interface.

The gating condition and the unconditional success status stay exactly as they are. Once nothing else in the class calls the local getColor and getProgress, they can probably be deleted. Whether any sibling strategies also have copies that should move over still needs a look. A test should confirm that, for the same DTO and remain count, colour and progress match the previous results. It should also confirm that a null DTO, or a switch that is false or null, leaves both unset while status is still success.